When the ZHS course player is closed some other way than the back button, for example when the system finishes and destroys the screen, its heartbeat timer keeps firing and its sensor listener stays registered. However the player goes away, both should stop, so a closed lesson no longer sends progress heartbeats or holds on to a sensor.

The cleanup for the ZHS player is probably tied to the back-button path, so it only runs when the user presses back. Other ways out skip it. In those cases the heartbeat `Timer` goes on running and the activity stays registered as a `SensorManager` listener. That keeps the destroyed activity alive and sends heartbeats for a lesson nobody is watching. I'll move the stopping of both into the activity's teardown, most likely `onDestroy`, so every route out passes through it. The back handler can keep its own call. Calling `Timer.cancel()` and `unregisterListener` a second time is harmless, so that overlap needs no guard. Stopping things in `onPause` would also work, but then `onResume` has to re-arm the sensor and restart the timer, which is more than the problem needs.

The test must be able to reach `timer` on the activity, so its visibility needs a look. The test opens the player with a course intent and drives pause, stop and destroy without pressing back. It then asserts that the shadow `SensorManager` no longer holds the activity as a listener. It also checks that the timer is cancelled: scheduling a new task on it must throw `IllegalStateException`, and if the schedule succeeds the test fails.